After the app loses its socket connection and then reconnects, the "Connected" snackbar appears. If the user taps a bottom-navigation tab while that snackbar is showing, the old "Disconnected | Retry" snackbar comes back even though the app is online. The stale disconnected state is wrong and confusing. When bottom navigation visibility changes, the snackbar on screen should be re-anchored and keep what it actually displays. A snackbar with no visible action must never be turned into the retry or install snackbar.

Right now adjustSnackbarIfVisible works out which kind of snackbar is on screen from the text of its action view. If that text equals action_retry, it dismisses the snackbar and calls createDisconnectedSnackBar. If it equals install, it calls showInstallSnackBar. Otherwise it builds a copy anchored to the bottom nav and copies the action text into it with a null listener. The trouble is that the snackbar instance gets reused. When the "Connected" message is shown on a snackbar that earlier carried a Retry action, the action view is hidden, but its TextView still holds "Retry". A tab tap calls this method, the text matches, and the disconnected snackbar is recreated while connected.

The fix is to treat a hidden action as no action. I read the action text only when action.getVisibility() is VISIBLE, and use an empty string otherwise. That one value drives both comparisons and the setAction call on the copy. Passing an empty string with a null listener to setAction leaves the copy's action hidden, as the null listener already did, so the copy shows no stale label. I could instead clear the text wherever the snackbar is reused. But that means finding every call site. Checking visibility fixes it where the text is read, and fits how the view actually looks. I'm leaving the logging as it is. It still prints the raw text, which helps when debugging.

The test should cover the full sequence: disconnect, then reconnect so "Connected" is shown, then tap the chat tab in bottom_nav. After the tap, assert that no "Retry" text is on screen.